The onboarding view model's live-data supplier builds its values through lifecycle types with opaque names, I_2 and V_2, so anyone reading it has to guess that these are mutable live data and a switch-map transformation. The code should state plainly what it constructs and how the derived value reacts to input length. Behaviour must stay exactly the same. This matters because the same opaque names recur across the onboarding, activities and products code, and readable types make these suppliers easier to review and keep consistent.

Right now ViewModelLiveDataSupplier switches on its kind. Kinds 0 and 1 run primaryValues or secondaryValues through J1_2.B and wrap the result in a new I_2. Kinds 2, 4 and 6, plus the fallthrough, wrap firstOptions, secondOptions, thirdOptions and fourthOptions as they are. Kind 5 wraps a two-item ListBuilder. Kind 3 casts inputLength's lazy value to I_2 and passes it to V_2.l together with a ViewModelValidationObserver of kind 8. How these types are used elsewhere (construction with an initial value, .j used as a setter, V_2.i taking a source and a mapper) tells me I_2 is MutableLiveData, V_2.i is Transformations.map, and V_2.l here is Transformations.switchMap. Kind 8's observer returns a new LiveData for each length, so switch-map is the right reading.

I'm only swapping imports and type names, so every argument, every J1_2.B call and every case stays put. I could leave the casts to the bare LiveData supertype, but the sibling files cast to MutableLiveData and call .j on the result, so I'll cast the same way to stay consistent. The companion files I'm renaming at the same time are ViewModelValidationObserver, FilteredListMapper, MultiplexedLambda and DispatchAction. Other users of I_2 and V_2 probably exist and still need checking.

A test should check that each kind returns a live data object holding the expected list, with kind 5 holding firstEntry then secondEntry in that order. For kind 3 it should check that changing inputLength makes the observer rebuild and emit the derived value.